The OpenGL view class that sets up the EGL context, picks a framebuffer config, renders and forwards touches is hard to read and review. It is full of bare numbers where Android and EGL already name the value: EGL attribute codes, GL enums, pixel format, render mode and motion action mask. It also leans on Kotlin's internal null-check helpers and long-winded formatting calls. The touch-forwarding condition is knotted enough that its intent is hard to confirm. I want the class in plain, idiomatic Java with named constants and clear conditions, and no change at all in runtime behaviour.

Right now the class passes raw integers everywhere. The context attribute list is built from 12440 and 12344. CONFIG_SPEC and the 33-entry attributes array in logConfig are lists of 123xx codes. Error loops compare eglGetError against 12288. onSurfaceCreated enables 2929 with depth function 515. The constructor path calls setFormat(-3) and setRenderMode(0), and onTouchEvent masks with 255. The comments explain each number, but that means the reader has to trust the comment rather than the code. Every public override also starts with Intrinsics.checkNotNullParameter calls from kotlin.jvm.internal, and each String.format goes through Arrays.copyOf followed by a not-null check on the result. That is a dependency on an internal Kotlin API for nothing a Java caller benefits from.

I plan to replace each literal with its platform name. That means EGL10 constants where they exist, EGL14 for EGL_CONTEXT_CLIENT_VERSION, EGL_OPENGL_ES2_BIT, EGL_BIND_TO_TEXTURE_RGB/RGBA, EGL_MIN/MAX_SWAP_INTERVAL and EGL_CONFORMANT, GL10 for depth test and LEQUAL, PixelFormat.TRANSLUCENT, RENDERMODE_WHEN_DIRTY and MotionEvent.ACTION_MASK. I have to keep logConfig's attributes array in exactly the same order and length as attributeNames, because the loop indexes both in parallel and stops at 32. EGL_PRESERVED_RESOURCES (12336) has no constant in EGL10 or EGL14 as far as I know, so that one entry stays numeric. Using EGL14 constants is compile-time only, since they are static final ints that get inlined. Still, I should confirm that the project's minimum SDK is fine with referencing EGL14 and Objects.

For null handling I could write my own helper, but that only rebuilds what Intrinsics did. The parameter checks guard framework callbacks that never pass null, so I will drop them. In onSurfaceChanged the two checkNotNull calls on the activity and the adapter do carry meaning, so they become Objects.requireNonNull, which still throws NullPointerException, again with no message. I will also rename the local `This` to `activity`. The format calls become plain varargs String.format. The resulting strings are the same because the same format and arguments reach the same overload. The Intrinsics import can go, and Arrays is replaced by Objects. DefaultConstructorMarker stays, since the companion constructors presumably still use it.

The touch condition needs real care. Today it reads `action == 0 || action != 1 && (action == 2 || action == 5 || action != 6)`. When action is 0 it is true. Otherwise it needs action != 1, and the parenthesised part is true whenever action != 6, because 2 and 5 are both not 6. So the whole thing reduces to action != ACTION_UP && action != ACTION_POINTER_UP, which matches the existing comment. I will write it that way. ACTION_DOWN still passes because 0 is neither 1 nor 6.

There are edge cases to keep in mind. The fallback path in createContext still overwrites only attribList[1], so the EGL_NONE terminator has to stay at index 2. The eglContext comparison moves from Intrinsics.areEqual to eglContext.equals. That is safe because the null case is tested first by the short-circuit. findMatchingConfig keeps its depth/stencil-first, exact-RGBA matching. Some comments still quote the old numbers. They remain accurate, although they are now somewhat redundant.

A test should pin that each named constant equals the integer it replaces, especially the full attributes array against its previous numeric sequence. It should feed every action value from 0 to 6 through the touch predicate and expect dispatch for all except 1 and 6. It should also check that the log strings come out the same, and that onSurfaceChanged still throws NullPointerException when the activity or the adapter instance is missing.